There are two separate ContentPagerAdapter classes, one in the adapter package and one in the pager package. Screens that build a ViewPager from a fragment list plus tab titles each import one or the other. Collapse this onto one shared pager adapter so every tabbed screen uses the same class and the copies cannot drift apart.

AudioContentActivity builds its ViewPager (vpNews) from a fragment list and a title list and wraps them in adapter.ContentPagerAdapter, built with getSupportFragmentManager(), the fragments and the titles. Other screens do the same thing through pager.ContentPagerAdapter with the same three arguments: ActivitesViewPagerFragment and SocialHubPagerFragment. HomePoliticalTabFragment uses the adapter-package class. Two classes with one name and one job in different packages invite drift. I am moving every caller onto a single app.adapter.FragmentTabPagerAdapter that keeps the (FragmentManager, fragment list, title list) constructor, so each call site only needs a new import and a new type name.

In this activity that is the import plus the one construction in the setup code; the setAdapter and addOnPageChangeListener calls stay as they are. Activities pass the support fragment manager, and the nested fragments keep passing getChildFragmentManager(). Before deleting the old classes I still need to search for any remaining references and check that the new class gives the same titles and fragment behaviour. A check should confirm that the page count and tab titles on each screen are unchanged.